The splash and settings consent handling expects a custom load-result object, but the consent form reports its dismissal with the Google UMP form error. We want the dispatcher to be usable directly as the consent form's dismissal callback, so consent outcomes reach the splash flow and the settings toast.

Right now ResultDispatcher exposes dispatch(results.LoadResult). For kind 0 it forwards to a SplashNavigator. For any other kind it casts target to ActivitySettings and, when the result is non-null, shows result.message as a short toast. The UMP ConsentForm dismissal API hands back a FormError, not our LoadResult. So the dispatcher can't be passed to it as it stands without an adapter. The cleanest fit is to have ResultDispatcher implement ConsentForm.OnConsentFormDismissedListener. Its entry point becomes onConsentFormDismissed(FormError), and the toast uses getMessage() instead of the message field. I prefer that to writing a wrapper that converts FormError into LoadResult, which only adds a translation layer. The null case stays as is: a null error shows no toast, and the navigator still runs.

SplashNavigator.onResult has to take FormError too, so the kind 0 path type-checks. Callers of the old dispatch method probably need a look, since they should now hand the dispatcher to the consent form instead. Tests should check that kind 0 forwards a null and a non-null error to the navigator. They should also check that another kind toasts getMessage() only when the error is non-null, and that a kind that doesn't match its target still throws ClassCastException.